The `Tag` type can only carry an optional category. A tag's own label therefore has nowhere to go when XML is bound to Java, and it is lost on the way back out. Tags need an optional name string next to the category so they round-trip, with the schema comment kept in step with the class.

Right now `Tag` is a JAXB-bound class using field access (`@XmlAccessorType(XmlAccessType.FIELD)`). It has one protected `category` field with a getter and setter, and `propOrder` lists only "category". Because nothing models a name, any name element on a tag is dropped on unmarshal and never written on marshal. I'll add a protected `name` String field, since field access means the field itself is what binds. I'll also add the usual `getName`/`setName` pair to match the `category` accessors.

`propOrder` has to name every mapped field, so "name" goes after "category" to match the sequence order I'm writing into the schema comment. The new element is `minOccurs="0"`, like category, so a tag with no name gives null and old documents without it still parse. A test should unmarshal a tag that has both elements and check each getter. It should marshal back out and check that category still comes before name. It should also check that a tag with no name gives null. The XSD this class is built from probably needs the same element added, which still needs a look.